After a retry, or when the next player or event starts, the track view can still show the previous attempt's scene and its knocked-over hurdles. Each attempt should begin with the scene for the current event and every hurdle standing.

The reset in ThrowGameScreen clears velY, the canvas key queue, paused and phase, and sets raceView's offset and origin back to zero. It never tells raceView which event's scene to draw, and it never clears raceView's per-hurdle flags. Whatever the last run left there carries into the next one. This shows after a practice retry, and in competition, where two players take the same event in turn and then the event changes. I plan to set the scene from GameController.lastFrame and clear the flags in that same reset. Doing it there covers every event and every retry. Clearing only when the hurdles event starts would miss retries and would still leave a stale scene elsewhere. It is probably harmless for events that have no hurdles. I still need to check that clearFlags and setScene exist on raceView, or add them.

The comment above the hurdle loop says a clean pass gives a speed boost. The tests expect something else: a hurdle met on the ground is knocked over and sets its flag. I will rewrite the comment to match. A test should run the hurdles event jumping every hurdle except the first. It should then find flags[2] at 1 and flags[3] through flags[9] at 0, with the score worked out from savedTimer. A second test should retry the 100 metres and check that it starts again in the ready phase with travel at 0.